Killing mobs or players gives the killer nothing from the revamp progression, and defeating a boss does not count toward rebirth. Today the death handler only reacts when a player dies. Kills made by a player should credit that player in both systems, so progression and rebirth work during normal play.

Right now onLivingDeath in RevampGameplayEvents only checks whether the dying entity is a Player and passes it to RevampSystemManager.onPlayerDeath. It never looks at who did the killing, so kill-based progress and boss kills for rebirth never fire. The right place is this same handler. I keep the victim check as its own if and add a separate check on event.getSource().getEntity() being a Player. A player killing another player then triggers both the victim's death handling and the killer's credit. From there I call RevampSystemManager.onKill and RebirthSystemManager.onBossKill with the killer and the victim.

Deaths with no killer entity, like falls, give nobody credit. I'm leaving it to onBossKill to decide what counts as a boss rather than filtering here. getSource().getEntity() is probably the entity credited with the kill, so a player's projectile kill likely counts, but that needs checking. Tests should pin down that a player's kill calls both managers, that a death with no killer calls neither, and that a player's death still reaches onPlayerDeath.